In the AI-selected new-house list adapter, a listing that arrives without a price can crash the list when its row is bound, because the code measures the price length to pick a font size. Rows with no price should show at the normal size instead of crashing.

When NewHouseAISelectAdapter binds a row, it puts item.price into tv_build_price and then checks item.price.length > 8. If the check passes, it sets the text to 16sp, and otherwise to 18sp. The price field evidently can be null in the data coming back, so reading length on it throws. setText accepts null without trouble, so the length check is the only place that fails. The fix I want is to treat a missing price as length 0. With a safe call and an elvis default, a null price goes to the 18sp branch, which is the right size for an empty field. I don't want to skip the sizing block when the price is null. Both branches set a size on purpose, so a recycled view never keeps 16sp, and skipping the block would undo that.

The edge cases are null, an empty string, a price of exactly 8 characters, and one of 9. Null, empty and 8 characters should give 18sp, and 9 characters should give 16sp. A test should also bind a long price and then a null price to the same recycled holder and confirm the size goes back to 18sp. The other fields on the item, like purpose_name and price_unit, probably deserve a quick look for the same nullability, although setText itself accepts null.